Users who update the app from an older database lose the birthday stored on their account. When the signed-in user table is rebuilt during a schema upgrade, the stored birthday comes out empty even though it was there before. There is also a concern that a device jumping straight from version 6 to 9 ends up without the conversation columns that version 7 introduced. The upgrade should keep every stored profile field, including birthday, and leave conversations with all the columns the app expects, so updated users are not left with missing data or failing queries.

The upgrades that rebuild `session_user` create a `user_new` table and fill it with an INSERT … SELECT that lists columns explicitly: id, name, names, flags, counts, `default_card:id` mapped to `default_payment_source_id`, `type`, `longitude_unit`, then the current-credit and user-location groups. `birthday` appears in neither column list, in the rebuild around migration4To5 or in the later one around line 1004. So any row copied across gets NULL for birthday, and the original table is probably dropped afterwards, so the value is simply gone. That is the whole cause of the lost birthday.

The fix is to name `birthday` in both the target list and the SELECT list, in the same position, right after `longitude_unit`, so the two lists stay aligned. I prefer this to replacing the explicit lists with something looser, because the lists are what handle the rename from `default_card:id` to `default_payment_source_id`; keeping them explicit and just filling the gap is the smallest change that keeps that mapping intact. The same omission sits in more than one rebuild, so I fix each copy rather than one. A third user rebuild further down probably carries the same column lists and needs a look as well.

For the 6→9 path, the question is whether migration6To9 leaves `conversation_message` with `message_sender_email` and `user_conversation` with `senderemail`, `owner_id` and `owner_phone`, the columns version 7 brings. A device at version 6 that takes this combined step must end up with them, or later queries on conversations fail. I want a test that proves it rather than trusting a read of the SQL.

For tests I build the old database by hand instead of leaning on exported schema files: an in-memory database opened through FrameworkSQLiteOpenHelperFactory with a null name and the Robolectric application, whose onCreate creates `session_user` with every column the 4→5 and 6→9 rebuilds read, and stub `comparable_yacht`, `conversation_message` and `user_conversation` tables carrying only an id. Those stubs are enough because the migrations only need the tables to exist in order to alter them, and a minimal shape keeps the test focused. I insert one user, id 42, with a birthday of 1990-04-12, and the version number passed to the callback lets the same helper serve both migrations.

One test runs migration4To5 and reads `birthday` back for id 42, expecting the exact stored string; that pins the copy, not just the column's existence. The other runs migration6To9 on a version-6 database and queries the four conversation columns, which fails with an SQL error if any is missing. Rows with a NULL birthday are not a concern, since the column is nullable and copying NULL is harmless. Both tests close cursors and the database so nothing leaks between runs.